The plan tests in PlanJobsTest carry internal job codes (J46, J47, J48, J60, J61) in the class javadoc, in the section divider comments and in the javadoc of the tablet test. These codes point to a numbering that readers of the test suite cannot look up, so they add noise and will go stale. The comments should describe the behaviour under test in plain words only: viewing the current plan, choosing a plan, subscribing with a card, the support ticket, and the web version and help pages. No test behaviour should change.

PlanJobsTest groups its tests under divider comments such as "J46 view the current plan", "J47 choose a plan", "J48 subscribe with a card", "J60 support ticket" and "J61 web version and help pages". The class javadoc lists "(J46-J48, J60, J61)", and the tablet test's javadoc opens with "J48 and J60 on a tablet". Each code sits next to a plain description that already says what the section covers, so the codes add no meaning. They only tie the comments to an outside numbering that a reader has no way to resolve.

I will drop each code and keep the wording that follows it. In the class javadoc I remove the parenthetical, which leaves "Plans, settings, support and web links: the settings screen, …". The dividers keep their dashes and their descriptive text. For the tablet test, "J48 and J60" is the actual subject of its sentence, so deleting the codes alone would break the grammar. I rewrite the opening as "On a tablet: the card form and the support form show their tablet screens…", which still names both forms plainly.

Another approach would be to expand each code into a longer description or link it to some reference. The descriptions beside the codes already carry that information, though, so the smallest edit is to delete the codes. Test names, annotations such as @Config(qualifiers = "sw600dp"), and every assertion stay exactly as they are, so no test needs new coverage. The suite should simply run as it did before.

Since PlanJobsTest extends JobTest, sibling JobTest subclasses probably carry the same J-numbered comments. I need to check them and clean them in the same way so the suite stays consistent. A search for the pattern "J" followed by digits across the test sources will confirm that no codes remain. I also need to look at any base-class or README text that refers to the numbering.